MapOverlayRenderer draws one map frame, but today it can only be used as a plain Function1. Call sites that expect the project's one-argument block interface, b91, which is invoked through j, cannot take the renderer. It should be usable there too, drawing exactly as it does now.

Right now MapOverlayRenderer implements only Function1, and all of its drawing lives in invoke. The drawing order is outlines, plain points, visibleIds points, hiddenIds points, the focus ring, then labels. Other one-argument blocks in the project, such as OriginPickerAction and StartFilterAction, implement b91 and take their argument through j(Object). So wherever a b91 is expected, the renderer cannot be passed in. The reason is simply that the type is missing, not a fault in the drawing.

I'll make the class implement b91 as well and have j forward straight to invoke. That leaves one drawing path and no duplicated logic, which is better than wrapping the renderer in a separate adapter at each call site. The Function1 contract stays untouched, so existing callers are unaffected. I still need to check which call sites will hand the renderer over as a b91. A test should confirm that calling j with a frame argument returns the same result and draws the same thing as invoke.